RemovedNode, the wrapper that prints a lock-free list node as "Removed[node]", is annotated with @NonNullValue and @ConstantValue3. These names are not the usual annotations and nothing imports them. The class should use the standard nullability and field-exposure annotations, so it compiles and tools read its contract correctly.

Right now RemovedNode has a public final field, ref, of type LockFreeLinkedListNode. It also has a constructor that stores that field and a toString that returns "Removed[" + ref + ']'. The field, the constructor parameter and the toString return value carry @NonNullValue, and the field also carries @ConstantValue3. Neither annotation is imported, and it is unclear what they refer to. The field is public and final and is meant to be read directly. So @JvmField is the right replacement for @ConstantValue3, and androidx.annotation.NonNull replaces @NonNullValue. I will import both explicitly.

Several neighbouring classes are getting the same substitutions. Some of them use org.jetbrains.annotations.NotNull rather than androidx's NonNull. For this class I am going with androidx.annotation.NonNull. Nothing about behaviour changes: the constructor still just assigns ref, and toString keeps its format. A test only needs to check that toString still yields "Removed[" followed by the node's string and "]". After that, I should probably scan the project for any remaining uses of @NonNullValue and @ConstantValue3.